CarModeManager still depends on the old receiver-registration helper and on a getter-style call for the connected car device's type name. Both references need to follow the current shared utilities and device model so the class keeps compiling. Registration guards and the empty-string fallback for a missing device must behave as before.

Today CarModeManager registers its Bluetooth broadcast receiver through ReceiverUtils.registerReceiver, imported from utils, once the adapter exists, car mode is allowed and Bluetooth permission is granted. getDeviceTypeName calls carBluetoothDevice?.getDeviceTypeName() and falls back to "". The surrounding code is moving to new packages and to property-style accessors, as the other edited files show, so both references are probably stale now. I switch registration to ServiceUtils.registerReceiver from app.audiobook2 and read the type name through the deviceTypeName property. I leave the guard order, the follow-up requestA2dpProfile call and the null fallback alone.

I still need to confirm two things. First, that ServiceUtils.registerReceiver takes the same (context, receiver, intentFilter) arguments and applies the same export flags as the old helper. Second, that the device type exposes deviceTypeName as a property. A test should check that the receiver is registered only when all three guards pass and that getDeviceTypeName returns "" when no device is held.